The view-binding class for the general complaint success dialog, along with many other bindings and adapters, looks up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references fail to compile and the build breaks. Every view-ID lookup should use the standard resource class so the project builds again.

The `bind` method of `DialogGenralComplaintSuccessBinding` assigns each ID to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the exception can name that ID. The six lookups are `message`, `tatLabel`, `tatValue`, `txtComplaint`, `txtComplaintId` and `txtOkay`. Each reads its ID from `R.ViewIds`, which is not where the Android build puts view IDs. That namespace is `R.id`, so the fix is to point each reference there. I am not adding an alias class or a wrapper, because the generated `R` cannot be extended that way, and a renamed namespace would only hide the mismatch.

The control flow and the exception path stay exactly as they are. Only the source of each constant changes. The same substitution is needed in every other binding and adapter that uses `R.ViewIds`, for example `DialogSuccessOtherComplaintBinding`, `PlayerAdapter`, `HomeItemAdapter` and `CertificatePreviewActivity`. A project-wide search should confirm that no reference is left. The main check is that the project compiles. A binding test could inflate the dialog layout and assert that each of the six fields resolves. It could also assert that a layout missing, for example, `txtOkay` produces an exception naming that ID.